The view-model factories in the timr app implement and hold types with unclear names, d_2 and h_2, imported from a package named L8. ShowValidationBottomSheetViewModel_Factory is one of them, and several sibling factories have the same problem. Nobody reading the code can tell what those types mean or how they fit with the dependency-injection setup. The factories should be written against the standard Dagger factory contract and the javax.inject provider type instead. Their role should then be obvious, and they should line up with the rest of the injection code.

Right now ShowValidationBottomSheetViewModel_Factory implements d_2. It keeps four fields of type h_2, one each for the permission service, the user service, TimrOfflineAPI and the analytics service. Its constructor and the static create method take those four h_2 values in the same order as the view model's constructor. From the way they are used, d_2 is probably the factory contract and h_2 the provider, but the names say none of that. I plan to swap them for dagger.internal.Factory and javax.inject.Provider, which carry that meaning openly.

This is a type rename only. The field names, the parameter order and the body of create stay the same. The get and newInstance bodies are outside the hunks I am touching, so I still need to check that they only call get() on each provider and cast the result. That works the same on Provider, as long as Provider exposes get() the way h_2 does. I am keeping the raw, unparameterised types rather than adding generics such as Provider<PermissionService>. Generics would let the compiler catch swapped arguments, but they would spread a larger change through every factory and every call site. The sibling factories document this trade-off: a mix-up only surfaces as a ClassCastException in get().

The same replacement is needed in the other factories that import L8.d_2 and L8.h_2, for example CombinedRecordingViewModel_Factory, WorkingTimeValidationsViewModel_Factory, DashboardNowActiveViewModel_Factory and ProjectTimeReportDetailViewModel_Factory. Any component code that builds these factories has to pass Provider instances. A test should build the factory from four providers, call get(), and check that a view model comes back wired with the supplied services in the expected order.